The public methods of TemporalOperator use placeholder parameter names such as paramObject, paramString, paramIClone, paramArrayOfGUID, paramIStream and paramInt. These names tell a caller nothing. That is worst for the version calls and the output arrays, where getClassID and getSizeMax return their result through an array. IDE hints and generated docs just repeat the type. I want every parameter to have a meaningful name that matches the interface member it forwards to. Behaviour and signatures must stay exactly as they are. Several sibling wrapper classes are being cleaned up the same way, and this one should match them.

Right now every public method of TemporalOperator takes arguments with type-derived names. The pattern covers equals(Object paramObject), the wrapping constructor TemporalOperator(Object paramObject), and setDateTimeFromString(String paramString). It also covers setDateTimeFromVariant, the IClone trio assign, isEqual and isIdentical, and the persistence methods getClassID, load, save and getSizeMax. The version-support pair isSupportedAtVersion and convertToSupportedObject follows it too, as do writeExternal and readExternal. Each of the setter, IClone, persistence and version-support methods hands its argument straight to one of the proxies: temporalOperator2Proxy, cloneProxy, persistProxy, persistStreamProxy or documentVersionSupportProxy. Nothing else happens to it. The only problem is readability: a name like paramInt in save or isSupportedAtVersion hides what the integer means.

I'll give the parameters names taken from the interface members they forward to. equals and the constructor get obj. Both date-time setters get dateTime. assign gets src, and isEqual and isIdentical get other. getClassID gets pClassID, load and save get pstm with fClearDirty for the save flag, and getSizeMax gets pcbSize. Both version methods get docVersion. writeExternal and readExternal get the conventional out and in. These are the names already used in the sibling classes being cleaned up alongside this one, UniqueValueInfo, TagAction and RepresentationRuleItem. Those classes use obj, src, other and the descriptive setter names, so TemporalOperator will read the same way. I'm choosing the interface's own names over inventing nicer ones like clearDirtyFlag. That keeps the wrapper aligned with what callers see on the interfaces, and it keeps the whole family of generated-style wrappers consistent.

Parameter names are not part of a Java method's binary signature. Types, order, return types and throws clauses stay the same, so overriding and callers compile unchanged. Each renamed parameter has to be updated everywhere it's used in its method body. In the constructor that means all seven proxy constructions. In the proxy-forwarding methods it's the single forwarding call inside the nested try blocks, and in equals it's both the super.equals call and the dispatch comparison. Missing one would fail to compile, because the old name would no longer resolve, so the compiler catches slips. I also need to check that no new name shadows a field. obj, src, other, pstm, in and out should be clear of that, but I'll confirm against the class's field list. In writeExternal and readExternal the stream argument is never read, since the state goes through PersistHelper. Renaming them there is purely cosmetic.

One edge is the Javadoc. Some comments describe arguments in prose, such as "the first element of the array argument" for getClassID and getSizeMax, and "the int flag" for save. Those stay accurate after the rename. If any @param tags reference the old names, they need updating, or the doc build will warn. The comments I can see mention no parameter names, so probably nothing there needs to move.

I'm deliberately leaving the odd parts of the method bodies alone. That includes the nested try that rethrows AutomationException, the fillInStackTrace calls, and equals comparing the dispatch object directly against the argument. Changing any of that is a behaviour question outside this cleanup, and mixing it in would make the rename harder to review.

No new test is really needed, because behaviour cannot change. A successful compile of this class and its callers is the main check. If there are existing tests for the wrapper, they should pass untouched. Those would cover the array out-parameters of getClassID and getSizeMax, save forwarding its flag, and equals returning false with no proxy. A reflection-based check that the public signatures match their previous form would confirm the change stayed source and binary compatible.